When someone attaches a picture to a special-topic post, or to a question on the ask screen, the imageUrl sent with the submission is not the uploaded picture's URL. It is the whole upload result instead. The picture therefore never shows up properly on the post or question. The submission should carry the URLs the upload returns, joined by commas, and a test should confirm this for both screens.

In SynoLorSubmitActivity, batchUploadFiles(57, ...) runs first and its result is passed into the submitDynamic map as "imageUrl" to it. ZalbeLioAskActivity does the same: batchUploadFiles(56, ...) goes through concatMap into submitQuestion. In both places `it` is the upload response object, not a string, so the request body gets that object instead of a URL. The response's data holds the list of uploaded URLs. I'll send it.data?.joinToString(",") so that several pictures become one comma-separated field, which is what the imageUrl field probably expects. The upload-then-submit chain and its error path through ExceptionConsumer stay as they are. Only the value and the comments describing it change. If data is null, imageUrl becomes null, which I accept for now.

For the test, I'll add one to SpecialTopicJobTest. It logs in, stubs the batchUploadV2/57 endpoint to return a single URL, opens a topic and then the submit screen, and types the content. It writes a temporary file and pushes its path into viewModel.searchHistory the way the picture picker would, then submits. The test asserts that the sent body contains exactly that imageUrl and the content. FishAnswerJobTest gets the matching test for the ask screen against endpoint 56, using selectedImages.